The RentalsModule factory that supplies AutoCompleteManager, like its sibling factories in RentalsModule and AnalyticsModule, is written against a set of types whose package names are unclear: views.ViewFinder, providers.DaggerProviders, factory.Provider and inject.JavaxProvider. The factories should instead match the types the real Dagger runtime expects, so that Dagger can use them directly and they follow normal Dagger rules, including how a null result from a module method is reported. The public create and provide entry points should keep their shape, apart from the Javax overload, which should take standard javax.inject providers.

Today RentalsModule_ProvideAutoCompleteManagerFactory implements a Provider type imported from factory. It holds four of those providers, one each for the autocomplete repository, Gson, the Application and ConfigUtil. Its Javax-style create overload takes inject.JavaxProvider arguments and wraps each one with DaggerProviders.asDaggerProvider. The static provideAutoCompleteManager calls RentalsModule.INSTANCE and null-checks the result with ViewFinder.checkNotNull. None of these names is Dagger's own runtime API, and a "ViewFinder" that does precondition checks is an odd fit. As a result the class probably does not line up with what Dagger's component code expects from a module factory.

I want the class to implement Dagger's Factory and to hold dagger.internal.Provider fields. The Javax overload should accept javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified in that signature because Provider is already imported from dagger.internal, and an import for both would clash. For the null check I prefer Preconditions.checkNotNullFromProvides over a plain checkNotNull. It is the variant meant for a value returned by a module's provides method, so a null from RentalsModule should come with a message that points at the module method and not at a generic argument. I keep the static create and provide methods and the body that calls RentalsModule.INSTANCE.

The same swap has to happen in every sibling factory, or the component will mix the two sets of types. That covers ProvideLocationManager and ProvideAnalyticsConfig in RentalsModule, and ProvideMixpanelTracker and ProvideTraktorTracker in AnalyticsModule. The AnalyticsModule files import from slightly different packages (preconditions, inject, injectcompat). The Mixpanel one also calls DaggerProviders.asProvider rather than asDaggerProvider, so those files need the same swap, with asDaggerProvider there too. Any component code that calls these create overloads probably still needs a look, to confirm it passes types that match the new signatures.

A test should build the factory through the Javax overload with simple javax.inject providers and check that get() returns the manager RentalsModule builds from those inputs. A second test should make the module return null and confirm that get() throws a NullPointerException, probably with the provides-method message, and does not return null.